PlaceHolderTrace still names DrawableUtils$OutlineCompatL and MessageDeframer$SingleMessageProducer, the old dollar-sign forms of those types. The tracing code now uses the names without the dollar sign. The file should use those current names so that it builds and its overrides line up with the rest of the package.

PlaceHolderTrace imports the two dollar-named types and uses them in three overrides: getCreationTraceStorage, getExtra and appendMetadata. All three just throw null. ProductionTrace is moving to DrawableUtilsOutlineCompatL and MessageDeframerSingleMessageProducer in the same pass, so this file has to follow. Otherwise the package ends up referring to one type under two spellings. Why the dollar forms exist is unclear to me. Java has no import aliasing, so I can't keep the old spelling locally. The fix is to change the two imports and the three signatures. The method bodies stay exactly as they are.

These methods are @Override declarations against ExtraTrackingTrace. That class still declares getCreationTraceStorage, appendMetadata and getExtra with the dollar-named types, and the Trace interface declares their $ar$-suffixed forms with them. An override only matches if the parameter types are the same, so as far as I can tell those declarations need the same rename. I still need to check them, and any other callers, before this compiles. The check that matters is a clean build in which the three @Override annotations resolve. The methods should behave as before and still throw when called.